This class reaches into the orders UI package for things that have nothing to do with orders. It uses a review type as the work-spec model when scheduling the FCM token sync. It routes session transactions, range clamping and lazy creation through generic helper wrappers. It calls parser and config members by names that hide what they return. Other modules lean on the same catch-all executor helpers. We want this class to talk to the real work-spec, database, range and lazy APIs directly, with the same behaviour, so the code reads for what it does and stops depending on unrelated packages.

Today the FCM token sync scheduling takes builder.c as a PlaceReview from app.orders.ui. It sets backoffPolicy to 2 and converts 10 seconds to milliseconds. It warns through x_2 if the value is above 18,000,000 or below 10,000, then clamps with GeneralUtilsKt.coerceInLong. After that it marks the spec expedited with outOfQuotaPolicy 1, writes "fcm_token_sync_worker_key" into traceTag, builds the request and enqueues it as unique work under "FCM_TOKEN_SYNC_WORKER_ID". Elsewhere, both session write paths run a DispatchingLambda through AppUiHelpers.transaction on sessionStorage.queries. The property and configuration parsers are called through a generic parse. The constructor builds two throwaway lazies with GeneralUtilsKt.createSynchronizedLazy.

The problem is indirection through the wrong places. builder.c is really a work specification, and the field that carries the worker key is its tag, not a trace tag. So the type should be the work-spec model, and the key should go where the work layer reads tags. I still need to confirm on the model that tag is the field the scheduler uses. The helpers in app.executor and app.orders.ui are thin wrappers, and they drag UI packages into a data-layer class.

For the clamp I'll use kotlin.ranges.RangesKt.coerceIn with the same bounds, 10,000 and 18,000,000. A 10-second delay is exactly 10,000 ms, so it passes through unchanged and neither warning fires; the existing comment already says this. For transactions I'll call sessionStorage.queries.transaction directly with false as the first argument. I need to check that this is what the wrapper passed, so both the insert path (kind 0) and the delete-all-except path (kind 1) keep their atomicity. The parsers get their specific methods, parseMap for user properties and parseSystemConfiguration for the stored system properties. getSessions still falls back to "{}" when there is no snapshot or it has no properties. For ContextConfig, the pair handed to t_2 reads context and token rather than key and value. I need to confirm those are the same two fields under their real names. That result is discarded anyway, and the session id is still a fresh random UUID.

An alternative would be to keep GeneralUtilsKt and just rename its functions. But createSynchronizedLazy only wraps a constructor, and the same wrapper appears in NetworkModule2, FabricIdentityCustomization, MiniAppModule, MiniAppFactory, MiniAppNetworkDependencies and AppComponent. All of them move to new SynchronizedLazy, and the GeneralUtilsKt import goes away in each. Constructing it directly keeps the same lazy type and the same first-access-only evaluation. The constructor's two unassigned lazies stay unassigned, exactly as before, so nothing extra is evaluated.

Other things need touching together. DispatchingLambda's transaction bodies insert a session with its encoded configuration, or delete every session whose id is not in the list. The configuration parser must expose parseSystemConfiguration in a form that reads back what the encoder writes. Any remaining callers of AppUiHelpers.transaction, PlaceReview as a work spec, or coerceInLong probably need the same treatment before those helpers can go. I'll search the project rather than assume there are none.

Tests should pin down a few things. The enqueued work request must have a backoff delay of 10,000 ms, backoff policy 2, expedited set with out-of-quota policy 1, the worker key in the tag, and the unique name "FCM_TOKEN_SYNC_WORKER_ID". Clamping should hold at both bounds and just outside them. Storing a session and then pruning with a keep-list should leave only the listed ids, and both writes should run inside a transaction. Reading sessions with no property snapshot should yield an empty property map, and the system configuration should round-trip through encode and parse.